The record type built for each cart item and sent as the cart request's `cart_info` has a vague numbered name, `OrderItem2`. It is easily confused with `OrderItem` and says nothing about its role. Rename it so the name states that it is a cart info entry. The JSON it produces must stay the same.

Today `CartRequest` holds a `List<OrderItem2>` under the `cart_info` key. `PageRenderer.buildShareRecord` builds one of these per cart item, and `SendCartInfoWorker` wraps it in a one-element list. The only thing the type's name tells you is that it is a second `OrderItem`, which it is not. It is a separate model whose fields map to keys such as `order_no` and `basket_no`. I am renaming the class to `CartInfoRecord`, after the field it fills. A wrapper or subclass would keep the confusing name around.

Every field keeps its `@SerializedName` annotation, so the wire format does not change. Gson works from field names and annotations, not class names. Besides the class itself, the field and setter in `CartRequest`, the return type and local in `buildShareRecord`, and the worker's list and import all need updating. Other references to `OrderItem2` probably exist and still need a search. A test should check that a serialized `CartRequest` still produces identical `cart_info` JSON.